The standard live classroom screen has several small faults. Taking a screenshot writes the bitmap file on the main thread, which can stall the UI. Rejoining the room while class is off starts a second 10-second online-time report timer, so reports double up. When the teacher refuses someone else's mic, a student who is already on the mic loses their own mic. The answer-result popup is anchored to a view that is probably not a reliable anchor. A TypedArray of tool icons is never released. All of these should behave correctly.

The screenshot upload builds its pipeline with `Observable.just(ImagePathUtil.saveBitmap(this, videoBitmap))`. The argument to `just` is evaluated right away on the calling thread, before `subscribeOn(Schedulers.io())` has any effect. That scheduler only moves the subscription, so the file write runs on the main thread. Wrapping the call in `Observable.fromCallable` defers it until subscription, which then happens on io. The existing `observeOn(AndroidSchedulers.mainThread())` keeps the upload callback on the main thread. I can keep the rest of the chain as it is. `LargClass2Type` has the same eager `just` and gets the same fix. One behavioural shift is that an exception thrown by `saveBitmap` now reaches the subscriber as an error instead of throwing at the call site. I still need to check how the subscriber handles errors.

The online-time reporter has a comment saying it only runs on a fresh join, but that is wrong. The join path that calls `startUploadUserLongTime` is also reached on a rejoin while class is off. Each call overwrites `mUploadUserLongTimeSubscription` with a new `Observable.interval`. The old subscription keeps ticking, so reports multiply, and `onDestroy` can only unsubscribe the newest one. I could try to skip the call on rejoin, but working out which join counts as fresh would be fragile. Instead I unsubscribe any existing subscription before creating the new one. That keeps a single live interval and a single handle for `onDestroy`. The cost is that a rejoin restarts the 10-second cadence, which is acceptable. `LargeClassActivity` gets the same guard in its own `startUploadUserLongTime`, and its class-end timer gets a similar one. I also correct the comments so they describe the replacement.

`refuseConnectMic(id)` looks through `getConnectedUserList()` to see whether the local user is on the mic. If so, it calls `interruptMic` with the local UID, whatever `id` was. As a result, a refusal aimed at another student drops my own mic. The fix is to also require that `id` equals the local UID before interrupting. The block that follows already handles the case where the refusal is for me, and I leave it as is.

For the "ended" answer status, `resultrPopWindow` is anchored to `llTime`. Around that point, `answerPopWindowDismiss()` runs and the timer view changes state. So `llTime` is probably not a dependable parent for showing a popup. Anchoring to `standardMainView`, the root content, should always give a valid window to show in. I need to check that the popup's own gravity and offset logic still places it sensibly against the larger view.

The tool icons come from `mIconNormals`, a TypedArray that is never recycled after the tool list is built. I recycle it right after the loop. Before doing that, I need to confirm that nothing later in the class reads `mIconNormals`, because any access after `recycle()` would fail.

Tests should cover the following. A screenshot must call `saveBitmap` off the main thread, and its result must be delivered on the main thread. Joining twice must leave exactly one interval, with no doubled reports after 10 seconds. A refusal for another user must not call `interruptMic` while I am connected, and a refusal for my own UID must still call it. The result popup must show without error after the answer ends.